The test helper that presses a command on the emulated phone currently invokes the MIDlet's command listener directly from the test thread. MicroEmulator's command menu breaks when a MIDlet background thread changes a screen's commands while the event thread is showing that screen, so tests that press commands can fail intermittently. A press should behave like one on a busy handset: the event thread should stay occupied until the background work the press started has finished.

Right now `press` finds the command on the current displayable, looks up its listener by reflection through `getCommandListener`, and calls `commandAction` on the test thread. Meanwhile the emulator's event thread is free to show screens and rebuild the command menu. The MIDlet starts background actions, which are its Thread subclasses nested in `NewsCopier`, and those can add or remove commands at the same moment. The emulator's menu is not robust to that race. `shown` already waits for those threads to be gone by scanning `Thread.getAllStackTraces()` for classes whose names start with `NewsCopier`'s name plus "$". I want to pull that scan out into a small `idle` helper so `press` can reuse it.

My fix is to queue a task on the event thread with `NewsCopier.display.callSerially` before calling the listener. That task waits on a `CountDownLatch` until the press has been delivered, then polls `idle()` every 20 ms for at most 750 iterations, so roughly fifteen seconds before it gives up and the test does not hang. The latch is counted down in a finally block, so the event thread is released even if `commandAction` throws. Interrupts restore the flag. I keep the listener call on the test thread, not inside the serial task, because a test should still see exceptions from the listener directly. Existing tests that press commands and then call `shown` should pass reliably.